The message classes' static parse methods call protobuf parseFrom on a ByteBuffer. That call throws a checked InvalidProtocolBufferException, but the methods don't declare it, so the code does not compile. Each parse method should report malformed input properly to its caller.

MediaSessionMessage.parse hands the incoming ByteBuffer to MirrorMediaSession.MediaSessionMessage.parseFrom and then fills in a plain instance. Generated protobuf parseFrom throws InvalidProtocolBufferException, which is a checked exception. The method neither catches it nor declares it, so javac rejects the method. The same pattern appears in many sibling classes, including ClipDataMessage, KeyMessage, VoipMessage, ToastMessage and TrustMessage, so I am fixing them all the same way.

I could catch the exception inside parse and return null or an empty message. That would quietly turn corrupt bytes into a half-filled object, and callers would have no way to tell that apart from a real message. Declaring throws and importing the exception lets the dispatch code decide what to do. The cost is that every caller now has to handle or rethrow it. I still need to check the dispatcher and any other call sites for that. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException to be thrown, not a partially filled message.